The routine that revalues production entries in SCE0611 has no test coverage in SCEInicioTest. It should give a produced item's entry in a grouping family a total cost equal to the consumption posted under the same grouping code plus the family's cost that is left to apportion. It should also set the unit cost to that total divided by the quantity. Both values go into the document fields set by the CAMPODOCTOTAL and CAMPODOCUNIT parameters. We want a regression test that fixes this behaviour, because stock valuation depends on it and a silent change would misstate production costs.

The test class already builds entries through helpers such as empresa, zerado and data, and it has shared fixtures for status, local, codMov, item1 and item2. Nothing yet exercises revalorizarEntradasPorProducao on the SCE0611 BO. The method takes a ParametrosWhere, a list of movement types and a date range. It probably reads several SFP parameters: the document fields for unit, total and quantity, the subdocument type that marks a production entry, and the movement code that closes production (FIMPRODENT). I'll set all of these explicitly through atualizarParametroSFP, so the test doesn't depend on whatever config the database already has.

Creating a grouped stock entry takes a lot of setters: item, type, movement, grouping code, family and control. I'll put them in one small static helper, so each posting in the scenario reads as a single line. It saves through Bc02BO.gravarLancamentoEstoque, like the real flow, instead of writing rows straight through the DAO. The dates sit inside February 2020, and the revaluation window will cover that month.

The scenario is family 77. An entry of 10 units of item1 uses the production subdocument type and grouping code "A". item2 consumes cost 12 under code "A". There is also a leftover consumption of cost 8 with no grouping code, which is the family's cost to apportion. item1 needs ab50mps set to 1, because the routine probably considers only items flagged as manufactured. The subdocument Ab15 has to be saved before the parameter points to its code. Since there is only one production entry in the family, the full 8 should go to it. That keeps the apportioning arithmetic easy to check.

After the run, I reload the entry from the DAO. I don't trust the in-memory instance, because the update happens in the BO. Field 4 should come out as 20 (12 + 8) and field 3 as 2 (20 divided by the quantity of 10). I compare with compareTo against doubles, the way the other Decimal checks here do, which avoids scale problems. A later test could cover several entries that share the leftover cost, but this one pins down the core rule.